A few methods in the SD card access class carry needless clutter. There are single-use local variables that are assigned and immediately returned or added, and there is a redundant toString() call on a value that is already a String. I want these cleaned up so the code reads more directly, without changing what any method returns or does.

The file listing method collects names of non-hidden files into fileList. It first stores each name in a temporary String called file before adding it. Later, in the sort loop, it calls toString() on elements of fileList2. That array is passed to Arrays.sort with a StringComparator, so it probably holds Strings, which makes toString() a no-op. getFile builds a File(rootPath, fileName) into a local variable ret and returns it. loadBitmap does the same with BitmapFactory.decodeFile. In each case the temporary adds nothing. I'll inline them: add getName() directly, add fileList2[i] directly, and return the constructed File and the decodeFile result directly.

Behaviour must stay identical. decodeFile still returns null for a missing or undecodable file, and that null passes straight through. The hidden-file filter and the sort are untouched. I'll confirm that fileList2 is declared as a String array so that dropping toString() still compiles. Nothing else has to change. Existing tests of the listing order, getFile paths and bitmap loading should pass unchanged.